The wallet screen keeps polling the exchange-rate API every 5 seconds after the activity goes away by any route other than the back button, such as finish() from code, task removal, or the system destroying it. That wastes network calls and keeps the activity alive through the handler's callbacks. Separately, the USDT-to-RMB line shows its yuan amount in the power format rather than the RMB format used for the FAN line. Both should be fixed.

Right now MyWalletAct posts mRunnable on mHandler at startup, and the runnable re-posts itself every 5000 ms. The only removeCallbacks call is in onBackPressed, and the comment there says so. Any other way of tearing down the activity leaves the loop running. It keeps firing rate requests and holds the activity in memory. The fix that matches the lifecycle is to also remove the callbacks in onDestroy, with the same null check on mHandler. I'm keeping the onBackPressed removal too. It is harmless, because removeCallbacks on a runnable that isn't queued does nothing, and it stops the loop a little sooner on back. Moving the cleanup to onPause/onStop would also work, but it would need a matching restart in onResume. The current design starts the loop only once, in setup, so onDestroy is the smaller change. The comments near the initial post and in onBackPressed need rewording so they stop calling back press the only stop.

The other fix is small. tvUSDTToRMB formats totalCnyForUsdt with Arith.numberFormatPower, while the FAN counterpart uses numberFormatRMB for totalCnyForFan. The value is a yuan amount shown with "≈¥", so it should use numberFormatRMB. A test should check that after onDestroy no further rate requests are dispatched from the handler, and that the USDT RMB text uses the same formatting as the FAN RMB text.